Saving a workflow or template to XML fails whenever the JAXP DocumentBuilderFactory resolves to a parser other than Crimson. The cast to Crimson's XmlDocument then throws ClassCastException, and nothing is written. Saving should work no matter which XML parser is on the classpath or configured.

Right now the document is built through DocumentBuilderFactory.newInstance(). That returns whichever DOM implementation JAXP discovers. Later, the write path casts the document to org.apache.crimson.tree.XmlDocument so it can call write(outs). The existing comment admits the weakness: any non-Crimson DOM fails the cast, and the catch rethrows the exception. So the output depends on classpath ordering or system properties, which this code does not control. Because the writer is Crimson-specific, the simplest consistent fix is to build the document with org.apache.crimson.jaxp.DocumentBuilderFactoryImpl directly. The cast then always holds. Rewriting the output to use a JAXP Transformer would remove the Crimson dependency, but it might change the formatting of the files that are written, and it touches more code.

The same newInstance-then-cast pattern appears in the other template documents, in CreateStrutsWar, and in ActionDLInterface. Each of them needs the same factory swap, and each comment describing the cast should be updated. Crimson must still be on the classpath. A test should force a different JAXP factory through the system property and check that the XML is still written.